In the match index list, a bookmaker row whose `biaozhuanpan` odds string is missing, is not a JSON array, or has fewer than 7 elements either crashes the list or is left half-filled. Such rows should render instead: the name as usual, and every odds cell showing "-" in the neutral colour. One bad row should not break the screen or show misleading numbers.

Right now `convert` builds a `JSONArray` straight from `item.biaozhuanpan`. The constructor throws `JSONException` for a string that is not an array, and a null string probably fails as well, so one malformed entry brings down the bind. When parsing succeeds but the array has fewer than 7 elements, only `indexNameTv` is set. Because the holder is recycled, `indexTv1` through `indexTv6` can still hold numbers and colours from an earlier row. I'll wrap the parse in a try/catch that falls back to an empty `JSONArray()`. That sends both failure cases into the same short-array path, which saves me a separate null check.

In that path I'll add an else branch. It calls `setColor(holder, 0.0, 0.0, 0.0)` so every cell gets reset to the neutral state, and it writes "-" into all six text views. I still need to check that `setColor` with zero deltas really chooses the neutral colour for every cell. I also need to check whether `llThirdColumn` visibility should be set in the short-array case, because recycling could leave it in the wrong state. Tests should cover null, a non-array string, a 6-element array and a valid 7-element array, and confirm that a recycled holder shows "-" with no stale values.